The disk-backed community data store no longer lines up with the community API contract. That contract now names its save and load operations differently and returns its own result wrapper. The disk store must implement the current contract again, so cached community data can still be written and read offline.

Today `DiskCommunityDataStore` overrides `saveAllCommunity(envelope)` and `getAllCommunity(tokenVersion)`, returning `Resource<Envelope>`. The `CommunityApi` contract now declares `sendMessage(Envelope)` and `fetchCommunity(String)`, and its result type is `Resource2<Envelope>`. Those old overrides therefore match nothing, and the store probably fails to compile. The fix is to rename the two overrides to the contract's names and keep their bodies unchanged.

For the result type, I could rewrite every `Resource<...>` in the file to `Resource2`. Instead I import `Resource2` under the alias `Resource`, which keeps the signatures matching with a much smaller edit. `Resource2`'s package name is unclear and I still need to confirm it is the right one. The KDoc on the load method cites the save method by name, so it has to follow the rename. `fetchCommunity` still ignores `tokenVersion`, and `sendMessage` still swallows exceptions. Callers such as `CommunityIndexViewModel`, which now calls `getAllCommunities` on the service, need a check that they still resolve. A test should save an envelope through `sendMessage`, then read it back through `fetchCommunity` and confirm the stored version is returned.